DataManager is changing how it exposes the API service, and the status detail presenter still uses the old `getService()` call. Loading a status, liking it, and replying to it must go through the new access path, with the same requests and result handling as before.

StatusDetailPresenter reaches the backend three times through `DataManager.getService()`. `loadStatusDetail` calls `getDynamicDetail(statusId)`. `zanStatus` calls `dynamicLike(statusId, 0)`. `replyToStatus` calls `sayHello` with `statusId` and `type` converted to strings and `replyId` left as an Int. Other presenters are moving off `getService()`. The publish presenter now reads a `service` property on DataManager, so I switch all three calls here to that same property.

The splash presenter goes through `DataManager.getInstance()` instead. It is unclear to me that this returns the same service object, so I follow the publish presenter. This is a pure access change. The `0` passed to `dynamicLike`, the `toString()` conversions for `sayHello`, and the observers (StatusDetailObserver, StatusDeleteObserver, SayHelloObserver) all stay exactly as they are. The Publish and Splash presenters are already being updated. Any remaining `getService()` callers elsewhere probably need the same treatment, and I still need to check for them.

A test should confirm that opening a status, liking it and replying still hit the same endpoints with the same arguments, and that each result reaches the view through its observer.